Tapping a link that ends in ".bin" inside the app's web view downloads the file right inside the web view client's URL-loading callback, which runs on the UI thread. While the server is slow to answer, the whole screen freezes, and a long enough wait can make the app unresponsive. The download should happen without blocking the UI. When it finishes, the file should still be offered for sharing, and the existing error alert should still appear in the page when the download fails. The test for this behaviour should confirm that the callback returns before the server has answered.

Today, when the URL ends in ".bin", shouldOverrideUrlLoading calls DownloadUtil.getDownload directly. It then calls shareFile on the result, or evaluates the Japanese alert script through runOnUiThread when the result is null. The callback is invoked on the UI thread, so the network request blocks it for as long as the server takes. My plan is to wrap the download-and-dispatch logic in a plain Thread and start it, so the callback can return true at once. The failure path already posts the alert back with runOnUiThread, so that part carries over as it is. shareFile is now called from the worker thread. Whether it starts the share activity safely from there still needs a look. A coroutine or executor would also work, but a bare thread keeps the change small and matches how this code is written.

The current test is synchronous. It asserts the server request and the shared file right after shouldOverrideUrlLoading returns, so it would break once the work moves off-thread. To prove the callback does not wait for the server, TestServer needs to hold its response. I am giving it an optional CountDownLatch that defaults to zero, so other callers behave as before. It awaits the latch for at most five seconds before writing the response.

In the test, I call the callback with the latch still closed and assert that no activity has started yet. Then I release the latch and poll. Each round sleeps briefly and idles the main looper, because runOnUiThread posts to it, until an activity appears, with a five-second cap. After that, I check the request line and the shared file contents as before. The closed-port case also needs polling until lastEvaluatedJavascript equals the alert, since that now arrives asynchronously.